The track-info code in the Audio454001 activity builds several helper classes whose names are only numbers: Audio454001$16, $17, $18 and $19. These classes wait for a metadata download, fill in and show the track info dialog, show the dialog without looked-up info, and report a failed lookup. From the numbered names a reader cannot tell which one does what. Each class should get a name that describes its job, and every place that builds one should use that name. The behaviour must stay exactly as it is now.

When a track's info is requested, the activity chooses between live, asset and file metadata lookups. The live path hands a LiveMetadataTask an Audio454001$16, a LiveMetadataTask.DownloadListener. The asset and file paths both hand their tasks an Audio454001$17, a TrackInfoListener that fills in and shows the dialog. When an asset cannot be opened, a runnable builds and runs an Audio454001$18, which shows the dialog without looked-up info, and then shows a could_not_retrieve_track_metadata toast. On the error path, Audio454001$19 runs and then dialog 3 is removed. Each class has a doc comment saying what it does, but the numbered names tell a reader nothing at the call sites.

I will rename each class after the job its doc comment describes: Audio454001_MetadataDownloadListener, Audio454001_TrackInfoReadyListener, Audio454001_ShowTrackInfoRunnable and Audio454001_TrackInfoErrorRunnable. Their constructors are renamed to match, and their fields, interfaces and constructor arguments stay the same. I considered turning them back into anonymous or inner classes inside the activity, since nearby code already uses anonymous Runnables. That would make this large method longer and move more logic around, while a rename changes only names. Keeping the Audio454001_ prefix keeps them grouped with their owner in the package.

Every call site in the activity has to use the new names, including both uses of the TrackInfoReadyListener. I will search the project for any other reference to the old $-names, probably in reflection strings or proguard rules, so that nothing breaks. Since behaviour should not change, a test only needs to show that the project compiles and that the live, asset, file and failure paths still reach the same listeners and runnables.